TouchRecorder must be handed a RecordingCallbacks implementation, an extra layer that only passes calls through to the hosting screen. Tests that only save and load recordings end up building empty anonymous callbacks. Drop that interface, and let the recorder save and load without any host.

Today the test builds an empty anonymous RecordingCallbacks and passes it to both TouchRecorder instances. It then saves a recording with an AudioID (set id 5, audio int 2) and checks that the JSON holds "storedResources":33 and "audioID". It loads the file back and checks the first event's timestamp of 100. The callbacks object does nothing here; it exists only to satisfy the constructor. Since RecordingCallbacks is going away, the recorder's constructor probably takes the activity itself, and its other callers still need a look.

In the test I pass null instead of writing a stub activity. Saving and loading should not touch the host, and a null host makes that a rule the test enforces. The risk is that saveToFile or loadFromFile, or the constructor, dereference the host. I have to check those paths guard against null or simply never use it. The test should keep pinning the JSON round trip: stored numbers, the audioID field and event timestamps come back unchanged, with a recorder that has no host.